The main screen reads the "sync enabled" state too early. It happens while the activity is still being built, before it is fully set up. The startup purchase check then reads the setting a second time, separately from the value that onResume compares against. The state should be read once, at a point where it is reliable, and used consistently. Separately, the review prompt on the fourth app open should be a proper dialog the user can accept or dismiss.

Right now `MainActivity` sets `syncEnabled` in a property initializer, so `planPrefs` is queried when the object is constructed. That is before `onCreate`, and the prefs may not be usable yet. `onCreate` also ignores that snapshot and reads `planPrefs.getSyncEnabled` again, so the purchase check and the later comparison in `onResume` could disagree. Sync-enabled is now defined as a signed-in user, meaning a stored user id other than -1, and I'm importing that definition from the prefs package. I'll make `syncEnabled` lazy, which defers the read to its first use in `onCreate`. `onCreate` will use `syncEnabled` too, so the launch of `planRepository.checkPurchases()` and `onResume` share one value. The kdoc still says the value is read before `onCreate`, and that needs a look. I could also read the pref fresh everywhere, but that would defeat the snapshot `onResume` relies on to notice sync being turned on later.

For the review prompt, the `openAppTimesForInstagram == 4` condition stays as it is; only `StringResources.showMessage` becomes `showDialog`, still passing `showReviewCallback`. I should check that `showDialog` accepts that callback shape. Tests should pin down three things: sync is read once and not at construction, the purchase check runs only for a signed-in user, and the dialog appears only on the fourth open.